When the user-info request is refused ("token may not found" or "No message available"), the Mine tab still shows the old user. A non-JSON error reply crashes the app. A refusal that arrives after the user has left crashes or opens login. The tab should show the logged-out view, and both bad replies should be ignored quietly.

Today the GeRenInfo callback handles both refusal messages the same way. If getInvalid(false) is false it calls goActivity(RegisterLoginActivity.class), then clearData(), then returns. The fragment's own user field is left as it was, so the tab keeps the phone number and the logout button. A later resume probably sends the request again. The fix is to set user to null and call updateUserUI() in that branch. I also need to check that updateUserUI() copes with a fragment that is detached. When the reply is not a JSON object, for example an HTML 502 page, the JSONException is only printed and the same string falls through to Gson. That probably crashes on the main thread. jsonResult is probably still null at that point, so I return early on null. A missing member still goes on to Gson.

goActivity uses getActivity(). After the activity is destroyed, that is probably null. Checking isAdded() there covers the late-reply case. HomeFragment has the same goActivity pattern and the same Gson fall-through, so it needs the same two guards. The tests should check three things. After a refusal the tab shows "登录/注册" and hides login_outbt. An HTML error page leaves the phone number in place. A refusal that arrives after the activity is destroyed starts no activity and does not crash.